Opening the play history appears to start fresh request threads for its icons. The history's icons should load through the app's single shared request queue, as the other lists do, so that browsing never adds threads and the test suite can check this.

The history test plays two videos, goes back to the personal centre and opens 播放记录. It then checks the list order, plays an entry, deletes one and clears the rest. Nothing in it checks how the list's icons are fetched. If the history adapter builds its own image loader or request queue, every visit probably spawns new worker threads that stay alive. The other screens face the same question: the discover apps, the home tiles' lists and grid, and the player's list.

I record requestThreads() just before the history opens, after the personal centre is already showing. The baseline then includes threads from earlier screens. After the list is cleared I assert that the count is unchanged. Comparing counts this way does not depend on how many threads the shared queue itself runs. It only requires that the history starts none of its own. The adapter code still needs a look so it takes the app's queue.